The Weibo share callbacks in InternetBarActivity and ReleaseWarSuccessActivity switch on bare numbers 0, 1 and 2 to pick the success, cancel and deny toast. Readers cannot tell what those numbers mean without the comment, and the code does not visibly follow the SDK's own result definitions. The branches should be expressed in the SDK's named result codes.

Right now onResponse(BaseResponse) switches on baseResp.errCode with case 0, case 1 and case 2. Only a comment explains that 0 shows the success toast, 1 the cancel toast, and 2 the deny toast with the error message appended. Any other code falls through and shows nothing. The literals are a readability problem, and they duplicate values the Weibo SDK already defines. The plan is to import com.sina.weibo.sdk.constant.WBConstants and use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL as the case labels. Those are compile-time constants, so the switch stays legal. I could declare local constants instead, but that would just copy the SDK's values.

ReleaseWarSuccessActivity has the same switch, so I'll change both together. The toasts and the default do-nothing behaviour stay as they are. One edge case needs a look: the comments assume the SDK values are 0, 1 and 2. It's worth checking that they really are, because otherwise behaviour shifts. A test could feed each errCode and check which string resource each one shows.